The inquiry detail screen keeps its result and picker launchers under an opaque launcher type, obtained through a one-letter registration call and then cast. This hides what the fields are. They should read as standard activity-result launchers, registered in the usual way, as other fragments now do.

Today InquiryDetailFragment declares resultLauncher and pickerLauncher as x_2, imported from o0. Each is built by calling R with an InquiryDetailCallback, indexed 0 and 1, and an a_2 contract, and the result is cast to x_2. What R is and what x_2 is are both unclear at the call site. That is why the fields are hard to follow and easy to misuse. I am switching the field type to androidx's ActivityResultLauncher and calling registerForActivityResult directly, which returns that type, so the cast goes away. I am not wrapping it in a local alias type. Most of the other fragments in this change (InquiryFragment, LibraryListFragment, the archive fragments, and the adapters) move to the same standard type, and a local alias would just be another opaque name.

The callbacks and contracts stay exactly as they are. Registration still happens at field initialisation, before the fragment is created, which the framework requires. Anything that reads these fields as x_2 needs a look. A test should confirm that launching the picker still delivers its result to callback index 1.